The data-access code in UserDAOImpl still casts results to User where the called method already returns that type, for example the Hibernate session lookup in getUser and the JdbcTemplate mapper query. These casts add noise and compiler warnings. They should go, without changing behaviour.

Today getUser wraps the result of sessionFactory.getCurrentSession().get(User.class, id) in a User cast. The lookup further down casts the result of jdbcTemplate.queryForObject with a JUserMapper to User in the same way. Both calls already return User: the session's get is generic in the class passed in, and queryForObject is generic in the mapper's row type. That holds only if JUserMapper is declared as a RowMapper of User, which I should confirm. The casts are leftovers from the older raw-typed APIs and now only add clutter.

Removing them does not change runtime behaviour. A missing row still gives null from get. queryForObject still throws if no row matches. The same cleanup is happening across the other DAOs and backends, so this file should match them. A test for it is just a compile with no warnings, plus the existing user lookups still returning the same objects.